When a request fails on the ad placement list screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Pull-to-refresh can leave stale rows on screen for a moment. The screen should recover cleanly after errors.

In the refresh callback, `page` goes back to 1 and `adPlanList` is cleared, but the adapter is not told. The RecyclerView still believes the old rows exist until the refill notifies it, which probably leaves a window of inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the backing list.

In `onError`, the code only logs and toasts, so `refreshLayout` never gets `finishLoadmore()` or `finishRefreshing()` and its animation hangs. Calling both is harmless whichever gesture started the request. The load-more path has presumably already bumped `page` before requesting. A failure should step it back so the next attempt asks for the same page. The `page > 1` guard keeps a failed first-page refresh from going to 0. Sibling list activities share this pattern and need the same fix. A test should check that after a failed load-more, the next request uses the same page number and both spinners stop.